The key-dispatch loop sends each pending key to a scene-manager slot whose name says nothing about the key. OK goes to `selected`, left soft key to `hovered`, right soft key to `dragged`, up to `pressed`, down to `dialog`, left to `topHud` and right to `bottomHud`. The handler methods have the same problem: `dispatchPress`, `dispatchRelease`, `dispatchHold` and so on. Screens that wire up input, such as the menus and the game board, are therefore hard to read and easy to get wrong. I want each key's routing slot and handler to be named after the key it serves, with no change in behaviour.

In the run loop, each pending flag (okPending, softLeftPending, softRightPending, upPending, downPending, leftPending, rightPending) pulls a Widget out of a sceneManager field and calls a handler on it. The fields and handlers are misnamed. `dialog` receives the down key through `dispatchDrag`. `topHud` receives the left key through `dispatchKey`. `dragged` receives the right soft key through `dispatchRelease`. Screens like MenuScreen2, GameBoard and MainMenu assign these fields to say "I handle left and right" by writing `topHud = this; bottomHud = this`. Nothing in that code says which key is meant.

The cause is only the naming, so I will rename and leave the mechanism as it is. I could route all keys through a single field with a switch on a key code, but that touches every widget's logic and risks changing behaviour. A one-to-one rename keeps the dispatch table identical. The new slots are fireTarget, leftSoftTarget, rightSoftTarget, upTarget, downTarget, leftTarget and rightTarget. The handlers become dispatchLeftSoft, dispatchRightSoft, dispatchUp, dispatchDown, dispatchLeft and dispatchRight, and OK keeps plain `dispatch`. I will also drop the temporary local copies in the loop and read the field directly. Each pending block still null-checks its target and clears its flag afterwards.

The rename has to reach every site. That includes the Scene fields and the Widget base methods, which probably have empty defaults that subclasses override. It also includes every assignment in MenuScreen2, GameBoard and MainMenu, plus any other screens or widgets that I still need to look over. MainMenu has an odd spot where it aliases the scene into a local and the icon into a local named `topHud`. I will simplify that into direct assignments to leftTarget and rightTarget. A leftover override with an old handler name would still compile but would silently never be called. So I will search for every old method name and confirm that each override now matches the new base signature.

A test should pin the full mapping. For each key, set a recording widget into the matching target, raise that key's pending flag, run one loop iteration, and check that the right handler ran exactly once and the flag is cleared. A second check leaves every target null and confirms that no key press throws.